The user profile detail screen can crash if the user leaves it while deferred UI updates are still pending. Two cases are known: the error view being hidden after a subscription fires, and the status card auto-hiding about 2.5 seconds after a message request. Separately, the user id passed in the arguments is never read. The screen should close cleanly without crashing and should know which user it shows.

Two callbacks touch `binding` after a delay. One is an Rx subscription on the main thread that sets `errorViewRV` invisible. The other is a `Handler().postDelayed` in `hideStatusSendMessRequesr` that hides `cvStatusPost` after 2501 ms. If the fragment's view has been destroyed when either runs, reading `binding` probably throws, because view bindings are usually cleared or invalid after onDestroyView. I'll check each callback with `view != null` before using the binding, so a late callback does nothing. That is smaller than cancelling the handler or tying the disposable to the view lifecycle, and it covers both paths the same way. Cancelling would be tidier, but the Handler isn't kept anywhere, so I'd need more plumbing for it. It also still needs a look whether other delayed callbacks in this fragment touch `binding` the same way.

In the argument-reading block, I'll also assign the fragment's `userId` from `USER_ID`, falling back to an empty string when it is missing. I use the qualified `this@UserAnketaDetailFragment` so the assignment doesn't resolve to something inside the bundle lambda. A test should open the screen, trigger the status card, leave before 2.5 s, and confirm there is no crash. It should also check that `userId` matches the argument, or is empty when none is given.